Session batching and the repositories still refer to the old `storage.Database` wrapper rather than Room's own `RoomDatabase`. Code that saves sessions in a batch should work directly with the Room database type, so the old wrapper no longer has to be threaded through the data layer.

Right now `BatchSaveSessionsCoroutine` reads `sessionDao.database`, types it as `storage.Database`, and passes it to `DbUtils.runInTransaction` with the `SessionDaoAction` that writes every session row in a single transaction. That transaction runs before the seeding loop. `ChatRepository` also holds a `storage.Database` as `dataSource`. The DAO's field is moving to `androidx.room.RoomDatabase`, so the local variable and the import here have to follow. I'm changing the declared type rather than adding a cast or an adapter, because a wrapper would just keep the old dependency alive.

The transaction behaviour must not change: the same action, the same `false, true` flags, and the same ordering before seeding. `DbUtils.runInTransaction` probably has to accept a `RoomDatabase` now, and `SessionDao.database` has to be retyped too. Both still need checking. A test should confirm that a batch save still writes all rows atomically and finishes before seeding begins.